Several query and update methods in the database adapter use parameter names that hide what they hold. getRadioDetails, getRadioSearch and getBookmarkStatus all take a String named TAG, which shadows the class's own TAG constant. In getRadioDetails it is really a group name, and in the other two it is a station name. updateRadioFavourite takes an int named id that is actually the bookmark flag. insertRadio's bookmark argument is called bok. Callers and maintainers have to read the bodies or the doc comments to know what to pass. Rename these parameters to say what they carry, without changing any behaviour.

The adapter builds its radio queries from parameters whose names mislead. getRadioDetails, getRadioSearch and getBookmarkStatus each take a String called TAG. That name also belongs to a class constant, so inside those methods the parameter shadows it. Its meaning differs by method. In getRadioDetails it is wrapped in "%...%" and matched with LIKE against C_COLUMN_KEY_GROUP_NAME, so it is a group name. In getRadioSearch the same wrapping is matched against C_COLUMN_KEY_FM_NAME. In getBookmarkStatus it is compared with "=?" against C_COLUMN_KEY_FM_NAME. Both of those are station names.

The numeric parameters are worse. updateRadioFavourite(int id, String fmTitle) writes id straight into C_COLUMN_KEY_FM_BOOKMARK, and its doc comment has to start with "Despite its name" to explain that id is the 1-or-0 bookmark value. insertRadio calls the same value bok. An int named id next to a title is an easy place for a caller to pass a row id by mistake, and nothing would catch it.

My plan is to rename each parameter after the column it feeds. getRadioDetails takes groupName. getRadioSearch and getBookmarkStatus take fmName, which matches the naming insertRadio already uses. updateRadioFavourite and insertRadio take bookmark. I'll rewrite the doc comments at the same time so they stop referring to TAG and drop the "Despite its name" apology.

I considered a more ambitious cleanup: escaping % and _ in the LIKE arguments, matching favourites by id rather than name, or dropping the redundant String.valueOf in getBookmarkStatus. Each of those changes behaviour, and this task is strictly about readability. I'll leave the semantics alone. The comments keep describing the existing substring matching, the ASCII case-insensitivity, the wildcard characters and the name-based update so that readers still know about them.

Parameter names in Java are not part of a method's signature at call sites, so callers elsewhere need no edits. The only places that must change are the uses inside each body. Once TAG is no longer shadowed, any remaining TAG inside these methods would silently resolve to the class constant. I need to make sure every use in the three methods is renamed. A missed one would still compile and would query with the log tag string, which is an easy mistake to overlook. Other classes may pass these arguments positionally under their own names. That is fine, but it is probably worth a glance to confirm nobody relies on the old names, for example in reflection or documentation.

For tests, the point is that behaviour is identical. getRadioDetails("Sinhala") should still return a row grouped "Sinhala,Buddhist Channels", with bookmarked rows first. getRadioSearch("") should still match every station. updateRadioFavourite(1, name) should set the bookmark on every row with that name and return true, and it should return false for an unknown name. getBookmarkStatus should return a cursor positioned on the first row, or an empty cursor when no station has that name. insertRadio should persist the bookmark value it is given. A test that would have caught a stray shadowed TAG is a query result that depends on the argument actually passed.